In the generic settings screen, the firmware upgrade flow misbehaves in several ways. A type 9 device can start reading its ANC gain and flashing the ANC image on an ordinary reconnect, with no upgrade started. Aborting does not stop the delayed V3 connection, which still starts seconds later, even after the screen is gone. Retry ignores the route the first attempt took. The update dot is hidden exactly when an update exists. The upgrade should run only when the user asks, stop fully on abort or failure, retry the same way, and show the dot correctly.

Today `step` starts at 1 and is never reset. The reconnect callback calls `setAncGain` and reports success when `step == 2`. Otherwise, for any type 9 device, it calls `getAncGain`, and `onGetAncGain` with `step == 1` disconnects and schedules a flash of the ANC image. So any type 9 reconnect can start that chain, even one unrelated to an upgrade. Failure, abort and the no-A2DP exit all leave `step` where it was, so a later reconnect can pick up a stale stage.

I want 0 to mean "no flow running". The upgrade button sets `step = 1` before the existing check that bumps it to 2 for type 9 with left version 7. Every exit puts it back to 0: the missing-A2DP branch before the failure dialog, abort, the failure callback, and the `step == 2` success branch right after `setAncGain`. The reconnect branch that reads the gain then also needs `step == 1`, not only the device type, so a normal connection never triggers it. The dominator and hanazawa paths never set `step`, so with a default of 0 their reconnects no longer fall into the gain read. That seems right, but it needs a look.

The delayed starts use a new anonymous `Handler` each time, so nothing can cancel them. Abort calls `abortUpgrade` and dismisses the dialog, yet the 8000 ms `startConnectDeviceV3` still fires. If the fragment is destroyed during the delay, `getAct()` is called on a dead fragment. I could guard inside each runnable, but it is cleaner to make the runnables never run. One `Handler` field owned by the fragment is used for every `startConnectDeviceV3` post. On abort I call `removeCallbacksAndMessages(null)`, and in `onDestroy` as well. The other fragments that schedule V3 starts get the same field, for the same reason. The `Handler().post` in `onGetBasicInfo` can stay a one-off, because it is not part of the upgrade timing.

Retry now calls `startUpgrade` and shows the progress dialog directly. That bypasses the A2DP check, the disconnect, the delayed V3 start and the `step` setup. Copying all of that into the retry case would drift over time. Instead, retry dismisses the failure dialog and calls `onClick` with `upgradeDialog.findViewById(R.id.tv_upgrade)`, so each device type goes back through its own route. I still need to confirm that `upgradeDialog` is always built by the time the failure dialog can appear. Otherwise the lookup would fail on a null dialog.

The dot logic is inverted. It hides `tvDot` when `isHasUpdate()` is true, it never shows it again, and it runs before the posted runnable, which is when the activity has taken in the new versions. I move the dot into that runnable next to the version text and set VISIBLE or GONE from `isHasUpdate()`. The H19b fragment has the same mistake and gets the same fix.

Tests should pin these down. A type 9 reconnect with no upgrade running must not call `getAncGain`. Abort during the 8000 ms window must stop `startConnectDeviceV3`, and so must destroying the fragment. After a failure, `step` is 0 and retry follows the upgrade button's route, including the failure dialog when there is no A2DP device. Type 9 with left version 7 goes straight to `setAncGain` and success. The dot is visible only when `isHasUpdate()` is true after basic info arrives.